Dragging an edge of a generic box that carries a scale other than 1 in its transformation matrix does not behave correctly. The box should grow by the dragged distance while the corner opposite the dragged edge stays fixed in world space. With a scaled box, that corner drifts during the drag, so resizing scaled boxes interactively moves them unexpectedly. Unscaled boxes appear unaffected. The wanted behaviour is that the opposite corner stays put at any scale, and a regression test should guard it.

In applyModification, the box keeps the pivot corner fixed by computing that corner twice: once with the sizes at the start of the drag and once with the new sizes. Each result goes through pivotMtx, and the difference is added to the translation. At present the starting corner comes from getLocalBoxCorner called with pivotLuAbs, pivotLvAbs and pivotHAbs, and the result is then treated as local and transformed by pivotMtx. The absolute sizes already include the scale, so the matrix applies the scale a second time. At scale 1 the two are equal, which probably explains why the error went unnoticed. At scale 2 the computed pivot is in the wrong place, and the translation correction moves the box.

The fix is to build that corner from pivotLuLocal, pivotLvLocal and pivotHLocal, so that only the matrix adds the scale. I prefer this to dividing the result by the scale after the fact. It uses the same convention as the rest of the method, which takes local corners into global space through pivotMtx. I still need to check that the "new sizes" side of the comparison also uses local sizes. If it does not, the error just moves to the other side.

The test builds a unit box from (0,0,0) to (1,1,1) and sets the matrix scale to 2. It records corner 0 and edge vertex 2 in world space, then drags the edge by 0.5 local units along the first axis, which is 1 in world units after the matrix. The test checks that the absolute U dimension becomes 3 and that corner 0, recomputed from the new local dimensions and matrix, sits where it was within 1e-5. A scale above 1 is essential here, because at scale 1 the bug stays hidden.